The BOTP conversion helper for inventory bills has accumulated noise that static analysis keeps flagging: casts to DynamicObject on values that are already DynamicObject, temporaries that are assigned and immediately returned or added, a local read from the entry that is never used, and a fully qualified StringUtils call in the middle of the code. The same clutter exists in sibling helpers such as the close-account helper. I want these classes cleaned up so the warnings go away and the code is easier to read, with defaulting and conversion behaviour left exactly as it is today.

The helper converts source bills into target bills and then fills in defaults. Its batch method loops over the bills and collects the result of afterConvert for each one. The defaulting code reads the invscheme, the owner and keeper references (and the outgoing ones on transfer-style entries), the material with its masterid and auxptyunit, and then writes ids or defaults when a value is missing. Every one of these reads wraps getDynamicObject in an explicit DynamicObject cast. Since getDynamicObject already returns DynamicObject, the casts do nothing except produce warnings and make the lines longer.

There are a few other small things of the same kind. afterConvert's result goes into a local that is used only once. getInvSchemeService stores the factory result just to return it. At the end of the per-entry loop, invstatus is read into a local and never used. setValueIfNull calls org.apache.commons.lang3.StringUtils by its full name, although a short name would be fine. None of this changes behaviour. It is only clutter that analysis tools report and reviewers have to read past.

My plan is to remove the casts, inline the two single-use temporaries, delete the unused invstatus read, and call StringUtils.isEmpty by its short name. I considered going further, for example merging the owner and keeper blocks for the two entry types into one parameterised routine, since the code clearly repeats itself there. I'm holding back from that. Those blocks call different service methods and set different keys, and folding them together would turn a purely mechanical cleanup into a real refactor that needs its own review. Keeping it mechanical means each change can be checked on its own.

Two edge cases need care. The first is StringUtils. The comment says an empty string counts as unset but a whitespace-only string does not, so the short name has to resolve to commons-lang3, where isEmpty does not trim. If the file imports some other StringUtils, or none, the defaulting semantics could shift or the build could break. I need to check the imports and add or adjust the commons-lang3 import as needed. The second is dropping the invstatus read. This is only harmless if getDynamicObject has no side effects that matter here, which is probably true for a plain property getter, but I want to confirm it doesn't trigger anything the later code depends on.

The sibling close-account helper has the same pattern: casts around dataEntity.get(...) on org, warehouse and closedate, a result variable that is returned right after being assigned, and a trailing new Object[0] passed to ResManager.loadKDString. I'll clean that up in the same pass. The cast removal there depends on the collection's get already being typed as DynamicObject, and dropping the empty varargs array depends on the varargs overload accepting no extra arguments. Both look right but should compile-check cleanly.

For tests, what matters is that behaviour stays the same. A test should show that a null or empty-string value gets the default in setValueIfNull, while a whitespace-only string is kept. It should also show that missing owner and keeper fields, including the outgoing ones, get their service defaults, and that a material without masterid still raises the same KDBizException. A batch conversion test should confirm the output list matches the input in size and order.